SelectionCallback passes ShareEvent objects to a handleEvent callback for its non-zero kinds and calls selectTarget for kind 0. The callback interface it serves now speaks in tabs and sub-sections. Non-zero kinds should hand a Section to the sub-selection callback, and kind 0 should report FRIENDS as the selected tab.

Right now SelectionCallback dispatches on kind. Kind 0 checks that the argument is a FriendUi and then calls callbacks.selectTarget with ShareTarget.FRIENDS. Every other kind casts the argument to ShareEvent and forwards it to callbacks.handleEvent. The callbacks contract is probably moving to onTabSelected and onSubSelected, with Section as the item type, so this class has to follow the new names and the new argument type. I'm keeping the switch and the single class rather than splitting it per kind, because the kind field still picks the behaviour and the other callers construct it that way.

Kind 0 keeps its FriendUi parameter check and still returns Unit.INSTANCE. For non-zero kinds, a wrong argument type should still throw ClassCastException, now against Section, and I'm updating the class comment and the inline comment to match. I still need to check that the callbacks interface and its implementers actually expose onTabSelected and onSubSelected. A test should show that kind 0 calls onTabSelected(FRIENDS), that a non-zero kind forwards the exact Section, and that a non-Section argument throws.